When a site has exactly one mail, opening it in the contact detail screen leaves the "previous" button enabled even though there is nothing before it. Both the previous and next buttons should be disabled in that case, so users are not offered navigation that leads nowhere. A regression test should cover this.

In ContactDetailActivity, the button-state logic first checks whether position + 1 >= ContactListActivity.mListContact.size(). If so, it disables mBtnNext and then enables mBtnPrev whenever it is not already enabled. That works for the last item of a longer list. For a one-item list, though, position 0 is also the last position, so prev gets switched on. The else-if only enables prev for non-zero positions. The last-item branch lacks that guard.

The smallest fix is to add position != 0 to the condition inside the last-item branch, which matches the else-if. The last item of a multi-mail list still gets prev enabled. The first item of a longer list falls to the else-if and leaves prev alone, probably disabled by default. I'd rather not restructure the branches.

For the test, I open the top screen and click the maillist row of the second site in ll_top_list_view. The fixture presumably holds a single mail there, rseq "2001". I build ContactListActivity from Backend.nextStarted(), then ContactDetailActivity at position 0, and wait until "2001" is read. Then I assert that both btn_prev and btn_next are disabled. This needs assertFalse and ViewGroup imports.